The city picker activity and its V3 variant reuse the same helper class names, such as the city list adapter, but each expects different data. The V3 list adapter takes all items, filtered items and names, while this screen passes all, hot and recent cities. Each screen should have its own distinctly named helpers, so the two no longer collide or get confused, and the picker should keep working as it does today.

Right now SelectionLocation2 builds a SearchResultAdapter for search results and a CityListAdapter for the main list, and loads data on a background thread with a CityLoadRunnable. SelectionLocation2V3 also builds a CityListAdapter, but with a different set of arguments. The two screens want different shapes of data behind one name, which probably means they clash in the same package or one class has to serve two unrelated callers. Merging them into one adapter would mean reconciling different constructors and different data, so I'd rather give each screen its own clearly separated helpers. V3 is moving to area-prefixed names, and this activity will use LocationAdapter for search results, LocationAdapter2 for the city list, and LoadCitiesRunnable for the async load. The resultAdapter field type has to follow the new adapter class.

CityItemClickListener stays with this activity, since V3 moves to its own click listener. The helper classes themselves need renaming to match, and any other references to the old names still need a look. The constructor arguments and call order stay as they are, so behaviour should not change. A check should confirm that the project builds, and that the list fills in after the background load, including the dataChanged notify path. It should also confirm that typing a search shows results that can be clicked.